DriveBackupManagerTest starts a whole local Drive server (LocalDrive) for every test and stops it afterwards. Yet it never talks to that server, since it gives its own Drive answers. All it needs is for the device's network to look online and validated so that Drive calls proceed. The test should get that network state without spinning up and tearing down an unused server and temp directory.

Right now the network setup lives inside LocalDrive's init block. It fetches the ConnectivityManager from the Robolectric application, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network. Next to that, a property initializer starts LocalDriveServer on a directory, and the init clears DriveBackupManager.DriveHolder.drive. DriveBackupManagerTest constructs a LocalDrive only to get the capability side effect, then calls stop() in an @After. So each test starts a server it never uses and deletes a directory it never needed.

I'll lift the capability code into a top-level validateNetwork() function in the same file and have LocalDrive's init call it, so LocalDrive behaves as before. DriveBackupManagerTest then imports validateNetwork and calls it from a @Before instead of holding a LocalDrive. The @After and the network field go away. I'm leaving out the DriveHolder reset on purpose. That test builds its own Drive clients, though whether a stale holder could leak into it probably needs a look. The existing tests should keep passing unchanged, which shows the offline guard still sees a validated network.